The progress ring drawing code (DispatchLambda kind 28) calls `dpToPx` and `drawCircleDefaults` on `DrawScope`, but the interface offers neither name. The ring's draw path can't be built or run. DrawScope should support those calls so the ring draws its outline and optional fill.

Today DrawScope inherits `toPx` from DensityConverter and has a static `drawCircleDefaults$default(DrawScope, long, float, long, DrawStyle, int)` that works out defaults before drawing a circle. The ring code uses the names `dpToPx` and `drawCircleDefaults` instead, with the same argument shapes: a float in, and a scope, colour, radius, centre, style and defaults mask (108 there). The behaviour already exists, so I will add thin forwarders and not rename the existing members. Other callers probably still use `toPx` and `drawCircleDefaults$default`, and renaming would mean checking them all. `dpToPx` becomes a default method that returns `toPx(dp)`. `drawCircleDefaults` becomes a static that passes every argument through unchanged, so the mask keeps its meaning.

The same caller also moves to `ValueHolder`, `DpValue` and `flow.setValue`. Those types and methods need checking elsewhere. A test should pin that `dpToPx(2f)` equals `toPx(2f)`, for example 6px at scale 3. It should also show the ring's radius is pulled in by half the stroke, and that the inner fill is drawn only when the Dp value compares above 0.